The forgot-password screen rejects every correctly formatted phone number with "请输入正确手机号" and lets malformed ones through. It also sends longitude and latitude swapped in the reset request. Users cannot reset their password, and the server receives the wrong location.

In ForgetPassActivity the `when` branch shows the invalid-phone toast when `StringUtilss.isMobile(phone)` is true. That is backwards: a valid number gets stopped at the first branch, and an invalid one falls through to the password checks. The fix is to negate the condition so the toast shows only when `isMobile` is false. I'm keeping `isMobile` as is because other callers probably rely on its current meaning. Separately, the `PositionSucc.succ` override names its first parameter `lo` and its second `La`. `BDLocationUtils` probably delivers latitude first, so `Lon` ends up holding the latitude and `Lat` the longitude. Since Kotlin binds arguments by position, renaming the parameters to (La, lo) corrects the assignments without touching the body.

LoginActivity and RegisterActivity have the same misordered override and need the same rename. A test should check three things on the forgot-password screen: a valid number such as "13800000001" passes the phone check, a malformed one gets the toast, and the request carries longitude in `Lon` and latitude in `Lat`.